A refused settle-in application can be reopened and sent again ("重新申请"), but the album images it comes back with are already on the server. Resubmitting should succeed and keep those images exactly as they were, with their addresses and size suffixes unchanged.

When the application is submitted, NewApplySettleInActivity walks viewModel.saveLocalMedias. For every media with a realPath, it hands that path to OSSUtil.uploadToOss with a PhotoUploadCallback bound to the media. The callback then adds the result to saveNeedUploadOSSUrl after MyUtils.mediaAppendWidthAndHeight. For a refused application, the album entries' realPath values are server addresses such as a URL ending in "?wh=100_100". Passing those to the uploader as if they were local files probably fails. Even if an address came back, appending width and height again would likely spoil a suffix that is already there.

I won't filter these items out before the upload loop, because they still have to reach saveNeedUploadOSSUrl so the album is sent with the application. Instead, when picPath starts with "http", I call the same PhotoUploadCallback directly with that address. In the callback, a url equal to media.realPath is kept as it is. The test sets up a status 8 application for uid 1 with an album and opens it from the mine tab. It waits for the "重新申请" button, submits, and waits for status 1. It then asserts that the stored album equals the original list exactly.